The enrolment detection mode for the Morpho sensor is spelled out twice: once where the field starts out and again when enrolment resets it after a verification. If the two copies drift apart, enrolment silently behaves differently depending on whether a verification ran before it. I want one definition.

Right now `detectionMode` starts out as the enroll-detect value OR'd with the force-finger-on-top value. `startCapture` writes that same expression out again whenever `verify` is false, because an earlier verification leaves verify mode in the field. These are two copies of one value. If someone edits only one of them, a fresh sensor and a sensor that has already verified would enrol with different flags. That kind of bug only shows up in a particular order of calls.

I'll pull the combination into a `private static final int` constant and use it both to initialise the field and to reset it. The field stays mutable, since verification still has to change it. The enrolment reset stays exactly where it is in `startCapture`. Behaviour doesn't change: both places end up with the same bits. A test worth keeping runs a verification and then an enrolment, and checks that the enrolment mode equals the mode of a freshly built sensor.